In the image download test, the bitmap fetched from the server for "1001001-2.png" sits in a local variable named `soap`, which has nothing to do with what the image is. Readers of the test get misled. The name should describe the image it holds.

The test calls `_downloadimage` with `IMAGES + "1001001-2.png"`. It first checks that the view shows the `_imgnothing` placeholder. It then loads the expected bitmap with `serverImage("1001001-2.png")` and waits up to 10000 ms for the view to show it. After that it passes "None" and expects the assets image "nothing2.png". The only problem is the local named `soap`. The file name suggests the second image of one item, and I take that item to be rice, so I'm renaming it `riceSecond`. Both the declaration and the use inside the `waitFor` lambda have to change together, or the code won't compile.

The behaviour stays exactly the same. The same file is fetched, the timeout is unchanged, and the same assertions run. The neighbouring test files are getting casts from `getObject()` tidied away in the same pass. This test doesn't need that, because `shows` already takes the raw objects. No new test is needed, since this is a readability fix.